A new user who opens the Achieve tab before the day's daily quests are drawn is shown the daily-loot tutorial anyway. At that point the tab has no daily-loot banner for the tutorial to point at, so it appears and then disappears by itself. The tutorial should only come once the tab is showing its daily banners and one of them is the daily-loot banner. Before that, when the tab shows the envelope card, the tutorial should not appear.

Today `showDailyLootTutorial` in MainViewModel reads the tutorial progress. If `lastDailyLootTutorialStepClicked` is null, it immediately navigates to `ShowDailyLootTutorial` with the last step shown. Nothing checks whether the Achieve tab has a daily-loot banner. The repository is also changing. When the layout has no banners, it stops emitting an empty success and uses the envelope badge flow instead, so the tab shows the envelope card. An immediate navigation would put the tutorial over that card.

I want to gate the navigation on `achievementRepository.observeDailyBanners()`. I take the first emission whose status is `Resource.Status.SUCCESS` and check whether its data holds a `DailyBanner` with `isDailyLoot` set. Only then do I navigate, and I add the subscription to `disposables` so it ends with the view model. I take one success with `firstElement` rather than keeping a subscription open. That way one call can bring the tutorial at most once.

This has a trade-off. If the first success has no daily-loot banner, the call ends with no tutorial, and a later emission that adds the banner does not trigger it. Whether something calls this again after the envelope is opened still needs a look. I should also check what the repository emits in the envelope case.

The instrumented tests should pin down two things. Over the envelope card there is no tutorial. After the flip screen closes, the tutorial points at the daily-loot banner.